The scenic overview screen test checks that its section buttons open the right screens. It never checks that a row in the recommended-spots list opens the spot that row names. A row could open the wrong spot, or no spot, and the test would still pass. Add coverage so that tapping a recommended row leads to that spot's detail screen with its title.

ScenicOverviewLqActivityTest drives the overview screen by tapping ll_faq and the other section buttons through its tap helper. It checks only which activity class starts. The recommended list in recyclerview_bkcg is never tapped, so a row that opens the wrong spot would go unnoticed. The other screen tests (home, hot, play) are being moved to a shared set of Screens helpers: rowView to get a row's child view, next to take the next started intent, and opened to launch that intent and read a view on the resulting screen. I will use the same helpers here instead of extending the local tap helper. That keeps every "row opens the spot it names" check in one form.

I will check what the user actually sees: the title text in mTitleTv on the opened screen. An id extra can be right while the screen still shows the wrong spot, so checking only the extra is not enough. Row 2 of the stub data should read "桃花故里". That depends on StubServer's fixed data, which the test already resets. The check runs after the login step and the FaqActivity tap, so next() has to return the intent from the row click and not an earlier one that is still queued. That ordering probably needs a look.